The file-manager presenters are hard to read and maintain because their reactive and file-utility calls go through unclear short names such as z_2, b0_2, j4, d6, jk.a_2.c(), FileUtils.F0, FileUtils.c and FileUtils.p. Nobody can tell at a glance what a stream does, which thread it reports on, or whether a file call moves, copies or deletes. These calls should be written with the ordinary RxJava, RxAndroid and utilcode names so that the code can be reviewed, debugged and extended. Moves, copies, deletes, archive previews and event handling must keep working exactly as they do today.

Today every background operation in FileManagePresenter is built with z_2.create, taking a lambda typed on b0_2<...>. The helpers moveFilesInBackground, copyFilesInBackground, deleteFilesInBackground, queryZipPassword, queryZipPasswordByPath, queryFileBeans and queryFileInfos all take a b0_2 emitter. The result is then passed through RxUtils.singleIoMainTransformer and subscribed with a BaseErrorObserver. The RxBus subscriptions in subscribeUserEvents chain j4(jk.a_2.c()) and then d6(...). From how they are used, z_2 behaves as Observable, b0_2 as ObservableEmitter, j4 as observeOn, jk.a_2.c() as the Android main-thread scheduler, and d6 as subscribe. None of that is visible from the names, though, and the FileUtils calls F0, c and p are just as unclear.

The problem is readability, not behaviour. A reader cannot confirm that the event handlers run on the main thread, or that a helper really moves a file rather than copying it, without tracing through the library. That makes every later fix to this screen riskier than it needs to be. So I want each call written under its real name: Observable and ObservableEmitter from io.reactivex, observeOn(AndroidSchedulers.mainThread()) and subscribe for the bus, and FileUtils.move, FileUtils.copy and FileUtils.delete for the file work.

I could wrap the unclear calls in local helper methods with descriptive names. That would add a layer that hides what is going on, and it would still leave the odd types in every signature. A straight one-for-one rename keeps each chain exactly where it is, with the same transformer and the same observer, so the only thing that changes is the spelling. It also matches how the other presenters are written, so they should all be converted in one pass: CompressPresenter, the two FileListPresenter classes, and the rest. In CompressPresenter this includes z_2.k becoming FileUtils.createOrExistsDir and permissionHintPop.g becoming dismiss. I also have to make sure that no file still imports gk.*, jk.a_2 or the utilcode z_2 alias once its last use is gone.

The care point is picking the right overload for each utility call. In this file the arguments are String paths, for example FileUtils.move(srcList.get(i), filePath) and FileUtils.delete(deleteList.get(i)). In the other FileListPresenter, delete receives a File. Both shapes need to resolve to the intended methods, and the return values should stay ignored exactly as they are now, so that failure handling does not shift quietly. I will also check that each emitter type parameter matches what its observer expects, such as List<String>, Boolean, String, List<FileBean> and List<BundleWrapper>.

The lines in moveFilesInBackground and deleteFilesInBackground that this touches are inside their loops. The move branch and the AppHelper.isInaccessibleAndroidDataPath branch around them keep their structure, and only the plain FileUtils calls change name. The directory branches, moveDir and FileExistenceUtils.copyDir, are not affected.

For tests, the static helpers are the easiest to pin down with a mock ObservableEmitter. copyFilesInBackground should emit a list that matches srcList in length and order, and an empty list when srcList is empty. deleteFilesInBackground should call delete once for each path that is not flagged. queryFileBeans and queryFileInfos should emit once and then complete. For the bus, a test should post LoginEvent, UpdataUserInfoEvent and LogoutEvent and check that the handlers run on the main thread. It is also worth a full build across all the converted presenters to catch any leftover import or wrong overload.